Several screens in the letter app pass bare integers and strings to Android framework calls, such as 1 for the no-title feature, 1024 for fullscreen, -1 for the OK result, 0 for visible, -2 for wrap-content and "layout_inflater" for the inflater service. Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to break. The framework's named constants should be used in their place across these screens and adapters, with no change in behaviour.

In LetterExit, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment spells out that these are the no-title feature and the fullscreen flag. The Yes button's click handler calls setResult(-1) and then finishes. In the ad listener's onAdLoaded, adContainer.setVisibility(0) is explained by a note that 0 is View.VISIBLE. Every value is correct, but only the comments say so, and a reader has to trust them.

I'll replace each literal with its framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK (the activity inherits it, so no qualifier is needed) and View.VISIBLE. That means importing Window and WindowManager. The comments that only decode numbers can go. The parts that still add information stay: the ordering rule that the feature must be requested before setContentView, and the note that only this screen's ad renders into a cleared container. I'll keep the order of calls as it is, because requestWindowFeature still has to run first. A local alias constant is the obvious alternative, but it would just duplicate the framework names.

The other files need the same treatment. That covers the RelativeLayout.LayoutParams banner setup in LetterCreation and Fontlist, the dialog window in LetterCreation and StickerDialog, the sticker params and Toast durations in LetterEdit, and getSystemService in both adapters. Since these are compile-time constants with the same values, behaviour does not change. A test worth having checks that tapping Yes delivers RESULT_OK to the caller and that the ad container becomes visible once the ad loads.